The HTTP helper class has grown small bits of clutter that make it harder to read and maintain. It keeps local variables that exist only to be assigned once and then passed on or returned. The code should be tidied so each spot uses the value directly. Request handling, error toasts and the decoding of response bodies must stay exactly the same.

In callHttpRequestAndResponse, a local methodName is declared, set to url, and used only to build the URL. In the user-error catch branch, the exception is copied into a final local ex so the anonymous Runnable posted through runOnUiThread can call getMessage() on it for the toast. The GZIP reading helper and decompressGZIPContent each put the decoded string into responseString and then return it on the next line. None of these locals carries meaning or is read twice, so I want to inline all of them. I am not extracting helpers or restructuring the methods; that would widen a cleanup into real changes.

The one spot needing care is the Runnable. Letting it capture the catch parameter e directly only compiles if e is effectively final and the project builds at Java 8 language level or higher. I need to confirm e is not reassigned inside that catch block and check the configured source level; otherwise I keep the final copy. Behaviour stays the same: the toast still shows the exception message, and decoding still uses "utf8" whatever charset was requested, as the existing comment says. No callers change. A test should confirm that a gzip-compressed body still decodes to the same string and that the error path still sets CALLRESULT_USER_ERROR with the exception message as the result.